When a guest opens the home menu from the content, focuses the Log in button, logs in, and then presses left from the content again, the menu should open with focus on a visible option. Right now it tries to return to the Log in button, which is hidden after log-in. The menu's Log out confirmation is also backwards: it should match My Account, where Cancel only closes the dialog and Log out logs the user out.

The main menu's getFocusedView returns mainMenu.getItemView() whenever it is non-null and only falls back to mainMenu.getView(20480) when it is null. After a log-in, the guest-only buttons such as Log in are probably hidden, but the last focused item still refers to the Log in button. Opening the menu then aims focus at a view that is no longer visible, so focus has nowhere sensible to land. I will keep the remembered item only when its visibility is VISIBLE and otherwise use the 20480 fallback. The Home option is probably what 20480 refers to. The alternative is to clear the remembered item when the user role changes, but that puts a reset into every place that hides options. Checking visibility at the point where focus is returned covers all of those cases at once. Separately, the Log out dialog in HomePageFragment has its callbacks swapped. onNegativeClick should carry the logout and onPositiveClick should do nothing, matching MyAccountFragment's button order.

For the home browsing test, I will open the menu and focus loginButton, then call updateUserRole(2) and move focus into the hot picks row. When openMenu is called again, homeOption should have focus. A separate test should check that logout returns the user to a guest token.